The navigation test in ProfileMenuTest skips the bottom-bar check for the first item when it runs on MessageActivity. That gap can hide a wrong destination. The test should assert that every bottom navigation item, on every screen, opens the expected activity, with no exceptions.

In the bottom-bar loop, the test clicks each item in `bottom`, takes the next started intent from `next(screen)`, and compares its component class name with `bottomOpens[i]`. There is one carve-out: when `screenClass` is `MessageActivity` and `i` is 0, the intent is still consumed but the comparison is skipped. That exemption probably dates from a time when the first bottom item on the message screen went somewhere unexpected. The navigation now appears to be consistent, so the exemption only weakens the test. I'll drop it and assert unconditionally.

With no condition left, the temporary `opened` variable has no purpose, so I'll inline `next(screen)` into the `assertEquals`. The `continue` for the item already selected on non-main screens stays as it is. The message includes `screenClass` and the index, so any mismatch on MessageActivity item 0 now fails with a clear pointer. No other code needs to change.